Some names in MainActivity tell a reader nothing. In the assignee and author OptionPicker listeners, onOptionPicked takes parameters called `i` and `s`. In nextDo the intent that opens the issue detail screen is called `intent1`, as if another intent existed. These are small readability problems in code people keep editing. The wanted outcome is descriptive names in these places with no change at all in behaviour: the same list additions, tag views and screen start.

The two OptionPicker callbacks in MainActivity each receive the picked position and its display string. They use the position to fetch an entry from `userAssginee` or `userAuthor`. That entry goes into the matching list on `ProjectManager.getInstance().userSetConfig`, and it is also handed to `initFiltrateTextView` with type 0 or 1. Calling the position `i` and the string `s` hides the fact that the string is never used and that the int is an index into the user lists. In nextDo, `intent1` hints at a second intent that does not exist. I am doing the same kind of tidy-up in the copy activity, where names like `fingConfig` and bare numbers passed to `changeRadioButtonUi` get clearer names.

I'll rename the parameters to `index` and `item` and the intent to `intent`. Renaming a parameter of an anonymous listener does not change the override, because only the types matter. So OptionPicker's interface needs no change. I'm keeping the unused `item` parameter because the interface requires it. I'm also leaving the misspelled field `userAssginee` and the `IssueDetaillActivity` class name alone. Renaming those would reach beyond this file, and they still need a look separately.

Every use of the old names inside each callback has to move to the new names, including both `get` calls per listener, or the code won't compile. There is no behavioural edge case. A quick manual check is enough: picking an assignee or an author should still add it to the config and to its tag row, and nextDo should still close the loading dialog and open the detail screen.